Several screens and listeners declare their delegated-property arrays and lazy view-model owners with unclear single-letter types (`J5.d_2`, `o5.c_2`). Readers cannot tell what these values are. `AppThemePickerDialog` also mixes two unrelated classes both named `c_2`. The dialog, the about and application-picker fragments, and the theme and font listeners should declare these values as the standard Kotlin property-reference and lazy types. The code should then say what it holds. Behaviour must not change: same property order, same null-check messages, same lazy thread-safety mode.

In `AppThemePickerDialog`, `delegatedProperties` is declared as `d_2[]` from `J5`. The static block fills it with one `k_2` mutable property reference for `dynamicColors`. `v0` reads slot 0 in both branches, and so does the view-setup code, passing it to `Intrinsics.checkNotNullParameter(kProperty, "property")` after calling `getClass()` on the `c_2` delegate. The constructor stores the result of `a_2.n(o5.d_2.NONE, ...)` in a local typed `o5.c_2`. That local then feeds the `StoreProducer` instances. The same two patterns appear in `AboutFragment`, in `ApplicationPickerListFragment` (where `getBinding()` passes slot 0 to `binding.n`), and in `ThemeClickListener`, `ThemeRadioListener` and `FontChangeListener`. Those listeners read `AppThemePickerDialog.delegatedProperties` or `AppearanceSettingsTabbedFragment.$$delegatedProperties` into locals.

The problem is readability and a name clash. The role of these values is clear from how they are built and used: a property-reference array and a lazily resolved owner. Their declared types say nothing. In the dialog the lazy owner has to be written fully qualified as `o5.c_2`, because the file already uses another `c_2` for the `dynamicColors` delegate. That second `c_2` should stay as it is.

I will declare these values as `kotlin.reflect.KProperty` and `kotlin.Lazy` rather than add local aliases or comments. They are the types the values already are, so no wrapper or cast is needed. Every construction site stays untouched: the `k_2`/`m_2` references, the `s_2.a.getClass()` call, the `o5.d_2.NONE` argument and the `OwnerProducer` indices. Before relying on that, I still need to confirm two things. That `a_2.n`/`M3.a_2.n` is typed to return something assignable to `Lazy`. And that `k_2` and `m_2` are `KProperty` subtypes, so the array initialisers still compile. Probably they are.

This is a cross-file change because the array is public and static. `ThemeClickListener` and `ThemeRadioListener` read `AppThemePickerDialog.delegatedProperties`. If I changed the field type only in the dialog, their `d_2[]` locals would stop compiling. `FontChangeListener` uses the fully qualified `J5.d_2[]` for the tabbed appearance fragment's array, so that fragment's field type has to move the same way. I should search for any remaining `J5.d_2` or `o5.c_2` users and update them together. Where a file no longer needs the `J5.d_2` import, I replace it with the `KProperty` import so nothing stale remains.

Edge cases are few, since nothing executes differently. Array order matters because slot 0 is what the null-check message and `binding.n` read. `AboutFragment` also notes that the order must be kept if more references are added, so I leave each initialiser with the same single element in the same position. The lazy owner is still created with `NONE`, which per the existing comment means main-thread-only access. Only the local's declared type changes.

Verification is mostly compilation across all touched modules. A test should still pin down a few behaviours. Restoring `AppThemePickerDialog` from a bundle with `state_dynamic_colors` set should yield the saved value. A fresh dialog should take `dynamicColors` from its args. `getBinding()` in both fragments should still return the binding while the view exists. The theme and font listeners should still dispatch by `kind`/`which` exactly as before.